The berry bushes (WarpedBerry, and CrimsonBerry, which extends it) hard-code the number 3 as the final growth stage in several places. These are the outline shape, the random-tick check, the growth step, and the harvest check. This is fragile. If the top age ever changes, some checks stop agreeing with others: a bush might grow past the point where it can be harvested, or keep the mid-growth shape when fully grown. All growth-stage checks should use one shared notion of maximum age, and today's behaviour should stay the same.

Right now WarpedBerry compares the age property against the bare number 3 in four places. The shape method returns MID_GROWTH_SHAPE for ages 1 and 2 and defers to the parent shape at the top. m_6724_, which decides random ticking, is true only below 3. The tick method advances age by one only when age is below 3 and Forge's onCropsGrowPre agrees, with the m_188503_(5) == 0 roll as the default. The use handler treats exactly 3 as fully grown. CrimsonBerry repeats the age == 3 test in its own use handler. Nothing ties these numbers together, so changing one and forgetting another would silently break the bush.

I'll replace each literal with MAX_AGE, which is probably the constant SweetBerryBushBlock already declares for its age property. I prefer that to defining a new constant here, because one definition stays the source of truth and CrimsonBerry inherits it through WarpedBerry. I'd still confirm its value is 3, since that is what keeps behaviour identical. Some comments still mention 3; they remain accurate as long as the value matches, though they could be reworded later.

Edge cases: the tick must never set age above the property's range, and the < MAX_AGE guard keeps age + 1 at most MAX_AGE. Age 0 still returns SAPLING_SHAPE first. CrimsonBerry's use handler needs the same swap so both bushes agree. A test should check four things: a max-age bush no longer random-ticks, it reports the full-size shape, harvesting works only at max age, and a tick at max age leaves the state unchanged.